Our response classes build their list serializers through an `ArrayListSerializer` constructor overload that takes an extra trailing `0` argument. We want them to call the plain one-argument form, with the element serializer only, so the code matches the serialization library's public API. The serialized wire format should stay the same.

In `RedPacketURLIsAvailableResponse`, slot 2 of `fieldSerializers` is the list serializer for `data`. It is built as `new ArrayListSerializer(RedPacketURLIsAvailableDataSerializer.INSTANCE, 0)`. I can't say what the trailing `0` is meant to do; it probably ties us to a constructor overload other than the single-element-serializer one. The other slots are null and stay null. I'll pass only the element serializer. I'm not wrapping a different list serializer or adding a factory, because every other call site uses the same constructor and only needs that argument dropped.

The same call shows up in several other places: the sibling response tables, `InviterRulesData` slot 13, and the `write$Self` calls inside the response serializers. Those calls have to agree with slot 2, or `data` won't round-trip. The Compose state classes also switch to `mutableStateOf$default` in the same sweep. A test should encode and decode a response with a non-empty `data` list and check that the element fields come back unchanged.